Removing a movie from progress still goes through the old Trakt sync cache API, which has a vague, loosely typed "dismiss matching" helper and a nested snapshot type. Sync transforms should use one clearly named, consistently typed API, and marking a movie unwatched must keep dismissing its playback entries correctly.

Right now ProgressRemoveTransform implements Function1 over TraktSyncCache.Snapshot. On removal it copies the movie maps and the unwatched overrides, drops the overrides for the affected keys, then calls TraktSyncCache.dismissMatching, passing a DispatchLambda built from movieImdbId, 0 and movieTmdbId straight in as the matcher. ProgressPutTransform is moving to a top-level Snapshot type. The sibling transforms (ProgressPutTransform, WatchStateUpdate, WatchedSetUpdate) are moving to dismissMatchingPlayback. The caught-up filtering in ProgressPutTransform and WatchStateUpdate is moving to clearCaughtUpMarkers. So this transform has to follow or it stops compiling.

The new helper probably wants a real Boolean predicate. DispatchLambda's result type is unclear, so instead of casting it unchecked I wrap it and compare the result with == true. A null or non-Boolean result then counts as "no match" and cannot throw. A test should cover a movie matched only by IMDb id and one matched only by TMDb id. It should check that their playback items are dismissed with updatedAt, that unrelated items stay, that overrides for those keys are cleared, and that the input snapshot is not mutated.